The native-ad adapters for the camera lists are hard to read and maintain. The list of loaded ads has meaningless names such as camMenuList1 or categoriesList_temp. Locals are called playItem, admobNvhc and amtvhn. There are redundant null-safety operators on lists that are never null, plus leftover semicolons and unused imports. Anyone changing how ads fill the slots has to decode the names first. Each adapter should say plainly what it holds and binds, with consistent names across adapters. Ad slot placement, placeholder text and camera row binding must behave exactly as they do now.

Right now camsNativeAdapter keeps its loaded ads in a public property named camMenuList1. setAdsList2 replaces that property and calls notifyDataSetChanged. In onBindViewHolder, any row whose view type is not -1 is cast to CameraInfo and passed to NewsHolder.bindNews. Any failure inside that bind is only printed. For type -1, the holder is cast to AdMobTypeViewHolderNew. If the entry is the "Ads" marker, the placeholder "Add Will Be Load Here..." is set, the ad container is emptied and the message is shown. Then a when on the position picks an ad. Positions 3, 10, 17, 24 and 31 take indexes 0 to 4, but only if the list is long enough. In that case the container is cleared again, showNativeAdMob attaches the ad, and the message is hidden.

None of that logic is wrong. The problem is purely how it reads. camMenuList1 says nothing about native ads. playItem is really a camera, and admobNvhc is an unclear abbreviation for the ad holder. The sibling adapters (FavNativeAdapter, camsNativeAdapter2, allCamsGridNativeAdapter) hold the same kind of list under different meaningless names. My plan is to rename the list to nativeAds everywhere, the camera local to camera, and the holder local to adHolder. That way all the adapters read the same. I am deliberately not touching the placement logic. Merging the five near-identical branches into an index computation is tempting, but the goal here is to keep behaviour identical, and that belongs in its own change.

The rename has a knock-on effect in onCreateViewHolder. That method has a local val already called nativeAds holding the inflated ads_native_mediation2 view. Once the property takes that name, the local would shadow it and confuse readers. So I rename the local to adView, which is what it actually is.

There are also some small cleanups. mcategory is accessed with ?. even though the code elsewhere treats it as a real list. The ad list is dereferenced with !! although it is declared as a non-null ArrayList with a default value. Dropping ?. only compiles if mcategory's declared type is non-nullable, so I need to confirm that in the constructor. If it is, the operator was redundant and behaviour is unchanged. The trailing semicolon after the findViewById for the message TextView goes. In FavNativeAdapter, the unused java.util.Locale import goes.

Because the ad list is a public var, any code outside the adapters that reads or assigns camMenuList1 or categoriesList_temp directly will stop compiling. I need to search the project for those names and update every call site. Callers that go through setAdsList2 are unaffected, because that method keeps its name. Comments that mention the old names should be reread as well.

For verification, a test should bind a list with "Ads" markers at 3, 10, 17, 24 and 31, given two loaded ads. It should check that rows 3 and 10 get ads 0 and 1 with the message hidden. Rows 17 and later should keep the placeholder visible with an empty container. An "Ads" marker at some other position should also keep the placeholder. After setAdsList2 supplies more ads, the later slots should fill in. Rebinding a recycled ad holder should never show two ad views. Camera rows should still reach bindNews with the right position.